Wherever a user status points at one or more absences, the app needs those absences as live, observable data, fetched by their ids. It needs only each absence's user, date range and absence type name, not the full absence detail. Today the only way to get them is through the full detail lookups by user and date range.

Today AbsenceDAO offers lookups such as findDetailsOfUsersLiveData. It builds on DetailQueries.ABSENCE_DETAIL and filters by user ids and an overlapping date range. A user status refers to specific absences, though, so a range query per user would both over-fetch and miss the exact set. I plan a small ids-based query. It selects id, userId, fromDate, toDate and the absence type's nameConst, taken through a LEFT JOIN on absenceTypes. The LEFT JOIN keeps an absence even when its type row is missing, and in that case the type name comes back null. Results are ordered by fromDate, as in the existing detail query. Making it return LiveData lets the UI react when those absences change.

The result type, UserStatusAbsenceDetail, probably still needs a look. Its field names have to match the columns selected, including the absenceTypeNameConst alias, and that field must allow null. A test should pin down three things: only the requested ids come back, the results are sorted by fromDate, and an absence with no matching type still appears with a null type name. An empty ids list should also be checked, and should probably yield an empty list.